ClickActionListener, the shared click handler, still carries a branch for a media-player track-selection dialog. That branch, kind 0, pulls in exoplayer UI classes, a player controller, track-group and track-selection-override types, and a Guava collection helper. No caller in the app asks for it, and it ties the file to library internals. The handler's remaining branches also type their host activity with an unclear name rather than FragmentActivity. The handler should keep only the menu-dialog behaviour the app actually uses, with readable types, so the file is easier to follow and less tied to player code.

Right now the switch on kind in onClick has a case 0 that casts owner, first, second and third to an exoplayer track adapter, a PlayerController, a TrackGroupHolder and a track-info object. It builds new track selection parameters with a TrackSelectionOverride, notifies the adapter, and dismisses the adapter's dialog. Kinds 1 and 2 serve MainMenuDialog and OfficeMenuDialog, and they cast their host to androidx.fragment.app.n_2, a name whose meaning is unclear. The same cleanup is happening in CallbackAdapter and MultiCallback, where lambdas from AppLovin's debugger and the media players are dropped because no caller asks for them. Kind 0 here is the same kind of leftover.

I'll delete case 0 outright and drop the imports only it used: x_2, TrackGroupHolder, PlayerController and TrackSelectionOverride. I'm not keeping a stub or a default branch that throws. After the deletion, a listener built with kind 0 simply does nothing on click, because there is no default case. That only matters if something still constructs one, so I need to search the project for constructions of this listener that pass 0 before I commit. I expect none, but I haven't confirmed it. I also need to check that the track-selection dialog code is gone or being rewired, since it probably was the only producer of kind 0.

For kinds 1 and 2 I'll swap the host type to FragmentActivity. The n_2 cast only works if that class is FragmentActivity or a subclass of it, so I need to confirm that before switching. Nothing else in those branches changes. Kind 1 still does nothing without a context, and kind 2 still dismisses when there is no context.

A test should click listeners of kinds 1 and 2 with a FragmentActivity host and check the existing dismiss behaviour, including the no-context paths. The project should also compile without any exoplayer UI or Guava references in this file.